Logging out of the app today only clears local state and sends the user back to the login page. The server is never told, so the session stays alive there under the old cookie. Logging out should end the server-side session first, and the app should still return to the login page even if that request fails.

Right now `MApplication.LoginOut()` just calls `loginHandler.sendEmptyMessage(0)`. That handler probably clears the cookies and user data and opens the login screen, and no request ever reaches the server. My plan is to post to `Api.LogOut()`, which should be the `loginData!exit.do` endpoint, through `OkHttpUtils`. I'll send the message to `loginHandler` only after the call finishes. The order matters: the request has to carry the current cookie from the shared `cookieJar`, so the handler can't wipe it before the request is built. I also considered firing the request and sending the message immediately, but that risks racing the cookie cleanup.

The user must never get stuck logged in, so `onError` and `onResponse` both send the same message. A network failure still logs the user out locally. I need to confirm that `Api.LogOut()` exists and points at the exit endpoint. A test should check that logging out produces an `exit.do` request carrying the session cookie, that the login page appears afterwards, and that the same happens when the server is unreachable.